The item binding for area ride records fails to build, or leaves the bound model out of step, because it reads and writes a view-model field whose name does not match the one its base binding declares. Setting a model should work.

Right now `setViewModel` stores the incoming `RouteOrderSettingItemUiModel` in `this.mViewModel` and sets dirty bit 0. `executeBindings` then reads `this.mViewModel` back into a local. The parent, `MapInfoBinding`, probably declares its field as `viewModel` instead. I still need to check that, but the other bindings I'm touching show the same mismatch in both directions, each following its own base class. So this subclass points at a name that probably doesn't exist, or at the wrong field. The fix is to point both places at the field the parent actually declares. Adding a second field here would just let the setter and the base class drift apart.

The setter parameter and the local in `executeBindings` are both named `viewModel`. That means the field access has to stay qualified with `this.`, or it will quietly read the parameter or the local. I'm leaving the local's name alone.

A test should set a model, run the bindings, and check that the views reflect it. It should also cover a null model. The comment on the color variable says a null model ends up passing a null color, and that should still happen.